The clinic-payment screen test (M-35) opens the hospital picker but never checks which hospitals it lists. The picker is meant to show only hospitals that support in-clinic payment, and nothing catches a regression that lists every hospital. The test should open the picker from the actual launch intent and confirm that only the payment-enabled hospitals are offered before the test goes on to pick one.

Right now the test taps textView1 on the query screen, takes the next started activity intent, and immediately feeds back a canned result holding the hospital bean for key 320100001. The picker itself never runs, so the filter that limits the list to hospitals whose parameter 0003 is 1 goes untested. I want to build HospitalSelectorActivity from that same captured intent through Robolectric, so whatever extras the query screen passes (probably a mode flag that selects the filter) are the ones the picker gets. Then I wait until the hos_select_lv list reports two items, reusing HomeScreensTest.items to read the adapter count.

I use waitFor instead of a one-time assertion because the list probably fills in asynchronously from the HTTP fake or the DAO. The expected count of 2 depends on the fixture data, which I'll check to confirm that exactly two seeded hospitals have 0003 set to 1. After that I keep the existing receiveResult step unchanged, so the rest of the payment flow runs as before. Beyond the check itself, the only other change is the new Robolectric import and an updated class comment noting that only payment-capable hospitals are picked.